The local two-player game screen repeats an explicit cast on every view lookup: the LinearLayout, ImageViews, TextViews and ImageButtons fetched in onCreate, and the ImageViews and Buttons fetched from the shared popup dialog in the win, final and quit popups. The lookup already returns the type the assignment expects, so the IDE flags each cast as redundant. The noise makes the long setup block harder to read and hides real warnings. We want this screen, and its sibling game screens, free of those casts, with behaviour unchanged.

In onCreate the activity fills about forty fields in a row: backgroundLayout, player1Image and player2Image, the name, label, tie, win and turn TextViews, and the nine board buttons button00 through button22. Each line writes the target type twice, once in the field declaration and once as a cast in front of findViewById. The popup methods I can see here do the same. The one that opens activity_popupmenu7, plus showPlayer2WinPopup2, showPlayer1FinalPopup and showQuitPopup, each fetch local ImageViews or Buttons from popupDialog and cast them explicitly.

The casts are redundant because findViewById on both the activity and the Dialog is generic over the View subtype. Java infers the type from the assignment target, whether that is a field or a typed local like ImageView game_close or Button btn_yes. That is why the inspection calls every one of these casts redundant. The project has to compile against an SDK where these generic signatures exist. I expect it already does, since the warning only shows up under that condition, but the build will prove it.

The simplest fix is to delete the cast and leave the declared types as they are. I could also switch the locals to var or chain the listener setup straight off the lookup. Either would change more than the warning asks for and would clash with how the rest of the file is written. Keeping the explicit declared types also keeps each line telling the reader what widget sits behind the id, so nothing is lost. I will not touch the ids, the ordering, or the comments near these blocks. That includes the notes on Color.parseColor, the shared Dialog dropping old listeners on setContentView, and setCancelable(false).

Runtime behaviour does not change. With the generic method the compiler still puts a checkcast at the assignment. If a layout ever declares, say, an ImageView where the code expects an ImageButton, the app still throws ClassCastException at the same point as before. A missing id still returns null just as it did. For the popups, findViewById on popupDialog still resolves against whatever layout the latest setContentView call installed. The order of setContentView and the lookups in each method stays as it is, so the popup layouts resolve as before.

The same pattern appears in Activity_Local_Game_2, Activity_Local_Game_3 and Activity_Single_Player_Medium_Game, with the same kinds of field blocks, including the fully qualified com.aswdc_tictactoe.R ids in the medium single-player screen. I will clean those the same way so the warning is gone everywhere and not just here. Other game or popup screens probably carry the same casts and still need a look. After the edits, the imports for LinearLayout, ImageView, TextView, ImageButton and Button are still needed, because the field and local declarations name those types. I will check that no import ends up unused.

There is no new logic to test. The real check is that the module compiles and that lint no longer reports redundant casts in these files. A smoke test worth keeping would launch the local game activity, tap each of the nine board cells, and open the win, final and quit popups to confirm their buttons still respond. That pins down that every lookup still finds a view of the expected type and that no ClassCastException appears at startup or when a popup opens.